The string-search code in package s8, along with the adapters that call into it, depends on helper classes with unclear short names such as i3.h_2, c8.e, p8.f_2, l8.f_2 and k8.p_2. Nobody can tell from reading it what a pair, a range, a null check or a function type is. I want these call sites to use the standard Kotlin runtime types and functions they correspond to, so the search logic is readable and maintainable. Behaviour must stay exactly the same: same matches, same (index, length) results, same null when nothing is found, same exceptions.

Class g_2 is a two-argument function object. It takes a CharSequence receiver and a start index, and searches for any of the strings in its list h, with i controlling case sensitivity. When the search is case-sensitive and the list holds a single string, it makes one indexOf-style call through h_2.x. Otherwise it clamps a negative start to 0, builds a range from the start to the sequence length, and tries each position in turn. A String receiver goes through f_2.q, and any other CharSequence goes through h_2.y. A hit becomes a pair of (index, string), and that is then turned into (index, length). The code works, but every type and helper it touches has an unclear name. I have to read the surrounding code to see that c8.e is a pair with fields g and h, that p8.f_2 is an inclusive int range, and that i3.h_2.q is a parameter null check.

The fix is to point each of these at the Kotlin runtime directly. The class should extend kotlin.jvm.internal.Lambda and implement Function2, so the entry point becomes invoke instead of f. The pair becomes kotlin.Pair, read with getFirst/getSecond. The range becomes IntRange, held as IntProgression and read with getLast/getStep. The null check becomes Intrinsics.checkNotNullParameter. The two search helpers become StringsKt.indexOf and StringsKt.regionMatchesImpl. I considered just renaming the local helper classes, but that would keep a parallel copy of library code around for no benefit. Using the real API makes the call sites self-describing.

A few spots need care. The old h_2.x call passes a trailing 4, which looks like a default-argument mask, and I will drop it because indexOf takes the four arguments explicitly. The old h_2.y call has no "this" offset, but regionMatchesImpl takes one, so I pass 0 explicitly; that matches how f_2.q is called on the String path. The String path through f_2.q stays as it is. The range stays inclusive of sequence.length(), and the empty-range check on step and last is unchanged. So is the "List has more than one element." exception, and so is the clamping of negative starts.

Other code moves with this. Within the package, f_2 gets the same treatment: its null checks, the IntRange for blank detection, IntIterator.nextInt, and StringsKt.indexOf in replace. The adapters switch to Intrinsics, getAdapterPosition, StringsKt.split and ArraysKt.indexOf. Because the method name changes from f to invoke, any caller that still calls f on g_2 will break. I need to look for such callers, probably the split or indexOf code that builds this lambda, and update them in the same pass.

A test should pin down behaviour, not names. For a case-sensitive single string it should check the returned (index, length), for example "ab" found at 3 giving (3, 2). For several strings it should confirm that at a given position the first string in list order wins, that ignoreCase matches across case, that a non-String CharSequence such as a StringBuilder matches the same way a String does, that a negative start behaves like 0, and that no match returns null.